The in-meeting sheets test covers the move into the waiting room only from a quiet portrait meeting. Real meetings often have a chat bullet on screen and are in landscape when the host sends someone to the waiting room. The test should cover that path, landscape with a bullet and then the rotation back to portrait, so regressions there get caught.

The test currently opens the users sheet and checks that it is tagged "inmeeting_users". It then enters state 9 and asserts three things: the waiting room view is visible, the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and the sheet is gone. All of that happens in portrait with nothing else on screen. The activity handles configuration changes itself, so a rotation goes through a configuration callback rather than a recreate. Bullet overlays and sheets may re-lay themselves out on that callback. That path gets no coverage.

I plan to push a chat message through prop(111, 120052, …) with a sender and content so a bullet is showing. Next I copy the app configuration, set it to landscape, and call controller.configurationChange before the state change. After the portrait assertion I flip the orientation back to portrait and deliver it again, which mimics the system honouring the requested orientation. The existing asserts stay where they are. The test should confirm that the sheet is still dismissed and that the mic checkbox still sends action 147 after both rotations with a bullet live. It should also show that nothing crashes along the way.